The native ad adapter listener names its optional bundle parameter `extraInfo`, which is inconsistent with the `extras` naming used for the same metadata elsewhere. Adapter authors who call these callbacks with named arguments should use one consistent parameter name across the SDK's adapter listener interfaces.

Today `CloudXNativeAdAdapterListener` declares `onNativeAdLoaded`, `onAdImpression`, `onAdClicked`, `onAdExpired` and `onAdError`, each with a trailing `Bundle?` defaulting to null and named `extraInfo`. Kotlin parameter names are part of the call surface whenever callers use named arguments. The Mintegral native adapter does this, passing `extraInfo = mintegralCreativeIdExtras(...)` to `onNativeAdLoaded`. Renaming to `extras` keeps the types, order and null defaults, so positional callers and implementers are unaffected. Overriding implementations may keep their own names, though Kotlin warns about the mismatch.

I rename only the parameter rather than adding overloads. Keeping both names would leave the ambiguity in place. Every named-argument call site has to move with it, and the Mintegral native adapter is one I know of. Other adapters and the listener implementations probably need a search too. A compile of all adapter modules is the real check. A test should confirm that the creative-id extras still reach the listener on load.